Adding a physical store in tests assigns the wrong county code to a place found on the map. The code should be that place's own district, for example 310104 for 徐家汇, and not one taken from stored data. The physical-store tests also need the app's region list filled by the first start, and today only the store-settings screen tests can run that first start.

At the moment firstStart lives in StoreSettingsScreens. It builds SplashActivity, taps the agreement's tv_agree, waits until IS_FIRST_LOAD_CITY turns false, asserts that LoginActivity starts and then clears the started activities. PhysicalStoreTest extends AppTest directly, so it cannot run that sequence. Without it the region list that turns map places into codes stays empty, and a second store such as 徐家汇 cannot get its own district code. Copying the method into PhysicalStoreTest would duplicate it. Putting it in AppTest, the common parent, makes it available to both test classes.

firstStart still depends on dialogView and until, which stay as static helpers in StoreSettingsScreens. AppTest therefore calls them through that class. AppTest also needs new imports for SplashActivity, SharedPreferenceUtil and assertTrue. PhysicalStoreTest should call firstStart first and assert 310104 for the 徐家汇 store. The StoreSettingsTest map flow should move to 天河城 and check that the province and district come from the picked place, not from the stored ones.